In the in-video Make Word activity, when a word has the same letter in several blanks, every option tile for that letter is linked to the last matching blank. The other blanks get no linked tile, so the nudge cannot point them at a tile. Each repeated-letter tile should pair with its own blank.

Right now the loop over `textArray` assigns `indexOfCharInOriginalArray` each time a matching character sits at a blank position. So the last matching blank always wins, and every option carrying that letter gets the same slot. `toBeDraggedTextViewArray` is meant to line up with `blankPositionTextViews` for the nudge. With this bug, one entry gets overwritten repeatedly and the slots for the earlier blanks probably stay unset. The fix is to give the n-th option of a letter the n-th blank of that letter. I count how many identical options come before `position` in `optionList`. I also keep a running `blanksMatched` counter that only advances on blank hits. Assignment stops once the counter passes that count. The smallest change is to keep the existing overwrite loop and just bound it, and I update the comment to match.

`MakeSentenceInVideoActivity` has the same bug for repeated words, so it gets the same counting, with punctuation stripped to match `textArrayFinal`. A test should use a word that repeats a letter across two blanks. It should check that the two tiles end up in different slots and that no blank slot stays empty. It should also check what happens when there are more same-letter options than blanks.